The read-aloud tests open their PDF only through the Recent tab. That path drags in the agreement screen and the recent-files list, and it leaves several user paths untested. A user who opens a PDF from another app, or who taps read aloud while offline, has no test behind them. No test covers what happens to reading when notifications are off and the user leaves the reader and comes back. Auto-scroll reading has no test either: its speed setting, tapping the page to pause and resume, and the message when it reaches the end.

I want tests that open the PDF the way another app would and that cover each of these behaviours. That way, regressions in read-aloud and auto-reading get caught.

The `open` helper currently goes through the app's front door. It saves the PDF with `MyUtils.saveRecentlyRead` and starts the app via `AppStartTest.startThroughAgreement()`. It then waits until `listed` finds the file's row in the Recent `RecyclerView`, clicks that row, and takes the started intent from the shadow application. This ties every read-aloud test to the agreement flow and to how the recent list renders names. None of that is what these tests are checking.

A more direct path already exists, the one other apps use. I'll build an `ACTION_VIEW` intent with the file's `Uri` and type "application/pdf". I'll ask the package manager to resolve it and set the component to whichever activity the manifest's filter picks. Hard-coding `PdfActivity` would be shorter, but resolving through the manifest also confirms that the reader really answers that intent. After that, `open` continues as before: the service binding, building the controller and waiting for the page count. With this in place, the `listed` helper, the `RecyclerView` import and the `MyUtils` import are no longer needed, so they go.

`startReading` only waits for `getCurrentReadText()`. The service probably fetches the following page's text in the background, so a test could move on while that work is still in flight. That is a likely source of flakiness. I'll make both the normal start and the tapped-paragraph path wait for `getNextReadText()` as well.

Next, I'll extend the test that ends with the "no readable content" dialog. After `leave()` it opens a new one-page document, "quiet.pdf". I'll take the active network info away through the shadow `ConnectivityManager` and tap read aloud. The test then checks that the toast says "网络未连接！" and that nothing is declaiming, and finally restores the connection. That restore step matters because the next part needs the network.

The next part turns notifications off through the shadow `NotificationManager`. It starts reading, then pauses and stops the controller. After that, no foreground notification should have been posted, the engine should be stopped, and the service should still count as declaiming, meaning paused rather than cancelled. Starting and resuming the controller and then playing should speak "Read when back." After that the service should finish and show "朗读结束". The edge case here is that the service must stay in its declaiming state across the stop, not throw it away.

Finally, a separate test covers auto-scroll on a three-page document. Tapping `autoPager` should show "已开启自动阅读" and set `isReading`. In the speed sheet, I'll move the seekbar to progress 99 and check that `autoReadDefault` becomes the fastest value, 3.5. A tap in the middle of the page should pause scrolling. I'll check the pause by idling five seconds and confirming the current page is still 0. A second tap should resume. After idling thirty seconds, the view should be on the last page with reading stopped and the tip "已完成阅读". The new assertions and setup need extra imports. I still need to look at whether some of them (`Color`, `ColorDrawable`, `WindowManager`, `ImageView`, `GlobalData`, `PdfDeclaimDatas`, `CheckMemberActivity`, `GsonUtils`, `ReflectionHelpers`) are used by code further down.